When a player enters a code in the code dialog, the server's reply to opcode -110 is never shown, and the dialog stays open even after the code is accepted. The player gets no word on what the code gives. The server's answer should close the code dialog and show its text in a message dialog.

Today, pressing the button with id 1001 in ConfirmDialog3 sends opcode -110 with just the input text. A failure to send is swallowed, and nothing ever closes the dialog. The comment there says the dialog does not close either way. Nothing reads the server's answer, which comes back as -123/-110 carrying a string, so the player is left looking at the input box. The handler belongs next to the dialog, as a static read(Packet), in the same way TextInputDialog2, PhucLoiPanel and RewardWheelScreen each get one for their own packets. Session can then send -123/-110 to it.

In read I take DataCenter.gI().currentScreen. If the dialog on top is a ConfirmDialog3 or a TextInputDialog, I close it through DialogScreen.closeScreen, then call createDialog with the packet's string. I close only when one of those is on top, so an answer that arrives after the player has moved on does not close some other screen. I also update the comment beside the send. A test should check that the dialog on top closes and that the message text matches the string in the packet.